The ID scalar adapter in com.dallaza.android.data.adapters is referred to as idAdapters in every response adapter. That lower-camel name looks like a local variable, reads oddly next to other uppercase Apollo adapter references such as StringAdapter, and does not match the ID type it serializes. Every place that reads or writes an ID, in queries, mutations and fragment adapters, should use a name consistent with the type, IDAdapters. Behaviour must not change, and the project must still compile, with no stray old references left.

Today most response adapters import com.dallaza.android.data.adapters.idAdapters and call idAdapters.fromJson on the reader when selectName matches the id index. It calls idAdapters.toJson after writer.name("id"). In this file that happens for both EventItem and ViewerItem inside CreateAutoBuyMutation_ResponseAdapter. The identifier is only a name that sits apart from StringAdapter and from the ID model. Nothing about the parsing is wrong. So I am going to rename the identifier at every use to IDAdapters and leave the calls, arguments and field order exactly as they are.

I could keep a deprecated alias under the old name so callers migrate slowly. But the references are few and mechanical, and keeping two names for one adapter works against the reason for renaming. So I will update every site at once: the import lines, the fromJson and toJson calls, and the fully qualified references in GenreTagImpl's adapter. I will also update the comments that name the adapter, as in GetUserIdQuery and CreateEventMutation. In some files the new import lands after other imports rather than in the old position. That is harmless for Kotlin, though an import-ordering lint may want it sorted. The declaration of the adapter itself, in the adapters package, has to be renamed too. I still need to look at that and at any other users.

There is no logic to test beyond compilation. A useful check is still a round-trip through one of these adapters. It should confirm that an "id" read through IDAdapters comes back as the same ID and is written under "id" again. A project-wide search for idAdapters should then come up empty.